The recomposition lambda for the selectable image item casts its two callback arguments to Function1. ImageScreens.SelectableImage's callback parameters now take the project's one-argument callback type, Za.k_2. The lambda needs to pass the types that SelectableImage expects so the image screens build and recompose correctly again.

In ContentLambda's first case, the recomposition path rebuilds the call to ImageScreens.SelectableImage from stored fields. It casts f$5 and f$6 to Function1 and forwards the flags with bit 0 forced on by f$7 | 1. The related image picker code now passes its click handlers as Za.k_2, and new callers build Za.k_2 instances directly. So SelectableImage's two callback parameters are probably declared as Za.k_2, and a Function1 cast no longer matches.

The smallest fix is to change both casts to Za.k_2 and leave everything else alone. That includes the flags expression and the default branch. Wrapping the callbacks in adapters would add allocations on every recomposition for no benefit. I still need to check that whoever constructs this lambda stores Za.k_2 values in f$5 and f$6, or the cast will fail at runtime. A test should recompose a selectable image and confirm that both callbacks still fire.